The DAO classes pass bare integers such as 1000 and 1001 as request codes when they build response handlers. Callers and the code that branches on these values have to remember what each number means. Each request type should have one named, shared identifier, so codes stay readable and consistent across files.

CityHttpDao now builds its MyAsyncHttpResponseHandler with the literal 1000 for the locate-city request and 1001 for the hot-city list. The same pattern appears in the other DAOs: 8000 for WeChat pay, 6002 to 6005 for fitting-room calls, and 9000/9001 for topics and labels. Some isCache checks also compare against raw numbers like 2002 and 8888. Whatever later dispatches on these codes in the response interfaces has to match the same magic numbers. Collisions and typos are easy, and nothing ties a number to its request.

I plan to reference shared constants on RequestCode, for example HTTP_REQUESTCODE_CITY_LOCATION and HTTP_REQUESTCODE_HOT_CITY. I won't add per-class constants, because the codes need to be unique across every DAO. The constant values must stay 1000 and 1001, or existing handlers that switch on the numbers could break. I still need to check that RequestCode defines these values and that callers' switch statements agree. A check that each constant equals its old literal would pin this down.